The data manager tests in DatabaseToolsTest skip themselves quietly when the datamanager tool classes are not on the classpath. A build that leaves that package out then looks green while DataManager and GenerateShortnamesMerger go untested. The package is now always built, so these tests should always run and fail loudly when the classes are missing, not report a skip.

Right now two places guard on class presence. The `dataManager(type, exitCode)` helper calls `assumeTrue` with the message "the datamanager package is left out of the build". `shortnamesMergerWritesARunnableAntFile` makes its own `assumeTrue` check for `GenerateShortnamesMerger`. Both rely on a private static `exists` helper that does `Class.forName` without initializing and returns false on `ClassNotFoundException`. When that assumption fails, JUnit marks the test as skipped, not failed. That was reasonable while the package was optional. Now it only hides real breakage: a misconfigured classpath, or a renamed class, turns the whole group into silent skips.

I'll drop both assumptions, the `exists` helper, and the now-unused `Assume` static import. I won't swap the assumption for an `assertTrue` on class presence. The `run(...)` call with the fully qualified class name will probably fail on its own if the class is absent, which gives a clear enough failure. An explicit presence assertion would just duplicate that. Every test going through `dataManager` loses its guard at once, so any test that relied on being skipped will now actually run. I should check that each still passes against the H2 scripts loaded by `loadScripts`. No new test is needed. The point is that the existing tests now execute and cannot show up as skipped.